The SDK's shared state holder is hard to use correctly. Callers cannot reliably get the one shared instance, so some build a fresh manager and end up with their own database provider. Several fields have names that do not match what they hold. Results from the guarded device calls are untyped, so callers have to cast. There is also no single place to send session, custom and registration events, and no way to drop state tied to the previous endpoint when it changes. The holder should be one lazily created internal instance with clear names, typed results, event entry points and a reset.

Today SdkManager is a public class. Its companion holds a nullable `instance` that nothing creates, so code has to either handle null or construct `SdkManager()` directly. DeviceRepository's companion does exactly that for saveToken, getToken and getDeviceId, so each call gets a new manager with its own DatabaseProvider. DeviceTokenFetcher reaches for `SdkManager.instance.ioScope.value`. Several names do not fit their contents: `deviceTokenChecker` is the NotificationCategoryRegistrar, `deviceToken` is SdkSettings, `parserInfo` is the cached NotificationConfig, and `parser`, `dataLoader` and `lockObserver` are similar. There are also hand-written getters, getLogger and getDeviceId, that only return a field.

I want one shared instance created on demand, with a synchronized `getInstance()` on the companion. That is simpler than wrapping every caller in null checks and it ends the habit of constructing managers ad hoc. A Kotlin property named `instance` already produces a JVM getter called getInstance, which would clash with the new function. So I give the property accessors `peekInstance` and `putInstance` as JVM names. The same clash comes up with `notificationConfig` and the lazily built `getNotificationConfig()`, so that property's getter becomes `peekNotificationConfig`. I rename the fields to `configurator`, `deviceId`, `logger`, `cacheStore`, `eventTracker` and `settings` and drop the trivial getters. The default logger becomes LogcatLogger. `NotificationIntents` is now probably an object, so the field refers to it directly instead of constructing one. Since only SDK internals should touch this holder, the class becomes `internal`.

DeviceTokenFetcher is becoming generic, with `callWithErrorMapping` returning `Result<T>`. `executeSafely` follows suit and takes `DeviceTokenFetcher<T>` and returns `Result<T>`. For the same reason the rendezvous `messageChannel` now carries `Deferred<Result<*>>`. The early failure when `lock.isLocked` stays as it is: the call fails immediately instead of waiting. I add an `isStarted` view over `hasContext()` so callers can ask the question directly.

For events, I add a suspend path for registration events and for session events, and fire-and-forget variants that launch on `ioScope` with a named coroutine for custom and session events. The NotificationSettingsManager handlers store each event and then start an upload. The fire-and-forget variants must never block the caller. The suspend variants let a coroutine keep ordering.

For an endpoint change, `cleanup()` cancels the channel loop `job`, clears `DeviceTokenFetcher.cachedClient`, and resets `DeviceRepository.getInstance().initialized`. That flag has to become public for this to work, which the DeviceRepository rework already does. The case to check is requests that are suspended on `messageChannel` when the job is cancelled. Because the channel itself is kept, the next startEngine loop should pick them up, but I still need to confirm startEngine reassigns `job`. Another case is `getNotificationConfig()` racing on first use. It is not synchronized, so two callers could each configure a config, and the last write wins. That has to be checked against how early it is called.

Other code has to follow: DeviceRepository moves its token and id accessors to instance methods on `getInstance()`, DeviceTokenFetcher uses `SdkManager.getInstance().ioScope`, and every use of the old field names needs updating. Tests should pin down that `getInstance()` returns the same object across calls, that `getNotificationConfig()` configures once and then returns the cached value, and that `executeSafely` fails immediately while the lock is held and otherwise returns the fetcher's typed result. They should also check that `cleanup()` leaves `cachedClient` null and `initialized` false.